The web item view, which shows a web page under the item toolbar (and the social bar on large screens), can only stack its children vertically. There is no way to layer anything over the bars and the page. The view should allow content to be overlaid on top of that stack, while the toolbar and web page look and behave exactly as they do now.

Right now WebItemView extends LinearLayout with vertical orientation. FLToolbar.addDetailBars puts the bars directly into it, and the FLWebView is added with height 0 and weight 1, so it fills whatever space is left. Because the root is a LinearLayout, any further child just goes below the web view instead of on top of it. Flipping the orientation or tweaking weights would not help. So I'll make the root a FrameLayout and move the existing vertical stack into an inner LinearLayout column. The column goes in with FrameLayout's default params, which should be match_parent in both directions, so it fills the view. Later children of the root can then sit on top of it.

The bars now go to addDetailBars(column) instead of this. The web view's params have to be LinearLayout.LayoutParams, since it now lives in the column and its weight only works there. I still need to check callers that cast WebItemView to LinearLayout, call setOrientation on it, or index its children, because its direct child is now just the column. A test should check that the bars still sit above the web view, that the web view fills the rest of the height, and that listener.onPageLoaded still fires when a page finishes loading.